The game-event callback methods in the stats screen carry names that do not say what the controller is asking for: onSessionStarted, onEmailReceived, onMessageId, onResultWithValue and the like. Other screens implement the same callback under yet different names for the same slots, so a reader cannot tell which hook means what. Every implementation should use one descriptive set of names that matches the callback contract (game started, show toast, time left, login result, nick error and so on). That keeps the project consistent and makes event handling readable.

The stats screen builds an anonymous GameController.GameCallback. Every method it overrides has an empty body, so the screen ignores these events. Only the method names matter, and they are vague: onSessionEnded, onSessionRefreshed, onTypeChanged, onTransaction, onValuesChanged, onSettingChanged. The login, profile and main screens implement the same contract under their own unrelated names. onResult, for example, appears with different signatures in different places. The contract is moving to one set of names that describe the event: onGameStarted, openMyResults, clearWords, onConnectionError, showToast, showDialogLayout, onPlayerCount, showResults, onProfileLoaded, onTimeLeft, showWordList, updatePoints, onNewVersion, onLoginResult, onNickChanged and onNickError. Each @Override has to match the interface, so this screen must follow or the build breaks.

I pair each old method with its new name by signature and position. onEmailReceived(String) becomes onConnectionError. onRankReceived(int) becomes onPlayerCount. onTransaction(int) becomes showResults. onRankingsReceived becomes onProfileLoaded. The three boolean/String variants become onLoginResult, onNickChanged and onNickError. The bodies stay empty and the behaviour does not change. I keep the parameter names as they are, such as email, rank and transactionType. Renaming them would not affect compilation. They now read oddly next to the new method names, and I could tidy them in a later pass.

The overrides in the parts of this class I am not touching still need a look. They probably cover the stats-detail and stats-received slots, and they must also match the renamed interface. Beyond this file, every other GameCallback implementor has to move at the same moment. I also need to check any related renames that go along with this, such as the application's profile getter and the sign-in request-code constant. A compile of the whole project is the real check. A useful test fires each controller event through a recording callback and confirms it lands in the correctly named method, especially the int-only and boolean/String slots, which are easy to mix up.